In the active alert screen, the field that carries the alert's confirmation token is named `requestId`. The doc comment above it already says it holds the confirmation token that goes into the confirm URL. The name suggests a request identifier instead, which misleads anyone reading the confirm flow. The field should have a name that matches what it holds. Behavior must not change.

In `ActiveAlertViewActivity`, the int field `requestId` defaults to 123456. When the alert parses, it is overwritten with `alertEntry.getConfirmationToken()`. When the user confirms, it is converted with `Integer.toString` and passed to `ApiUrls.getConfirmAlertUrl` for the Volley GET. Its doc comment already calls it the confirmation token. The only thing wrong is the name: it reads like a Volley request or alert id, which is easy to confuse with `alertId`, set just before it from `getPid()`. I'll rename it to `confirmationToken` so it matches both the comment and the getter it is filled from.

This is a pure rename of a private field, so only uses inside this class change: the declaration, the URL building in the confirm request, and the assignment in the parse block. Nothing outside the class can reference it. The default of 123456 stays as it is. If parsing throws, that default still ends up in the URL exactly as before. I'm not changing that here, because the comment in the catch block already notes that onCreate keeps running after finish(). No new tests are needed. An existing or quick check that the confirm URL carries the parsed token is enough to confirm nothing shifted.